The permission request screen has three buttons, one each for the accessibility service, drawing over other apps, and modifying system settings. The fields and update methods behind them have vague or misleading names. The accessibility button is called "accept", the overlay one "float", and the write-settings one "site". Anyone reading the activity has to map each name back to its request code and checker call before touching it. Please rename these so each name says which permission it handles. Behaviour, layout ids and what the user sees should stay exactly as they are.

The activity holds four Button fields: acceptButton, floatButton, siteButton and completeButton. It also has three update methods. updateAccessibilityButton is already named for its permission. updateFloatButton reads PermissionChecker.INSTANCE.canDrawOverlays(), and updateSiteButton reads isWriteSettingsGranted(). Each method sets the button text to "去开启" when the permission is not open and disables the button when it is. Then it calls updateCompleteButton. onActivityResult sends overlayRequestCode, accessibilityRequestCode and writeSettingsRequestCode to the matching update method, and onCreate wires click listeners to showAccessibilityDialog, requestOverlayPermission and requestWriteSettingsPermission.

The problem is only in the names. The request codes, the request methods and the checker calls all say "overlay", "accessibility" and "write settings". The buttons say "accept", "float" and "site", which look like clipped words from the layout ids (activity_permiss_acce_btn, _floa_btn, _site_btn). "accept" is the worst, because it suggests a generic confirm button when it really opens the accessibility dialog. That is easy to confuse with completeButton. So I'll rename the fields to accessibilityButton, overlayButton and writeSettingsButton. I'll rename the methods to updateOverlayButton and updateWriteSettingsButton, matching the existing updateAccessibilityButton and the request codes.

I'm leaving the layout ids alone. Renaming them would also mean editing the layout XML and any other code that refers to R.id values. That is a bigger change than the task needs, and it would widen the area where a typo could break lookups. findCachedView keeps using the same ids, so each renamed field still binds to the same view. I also keep the Chinese label text, the enable/disable logic and the order of the initial update calls at the end of onCreate. The comment there says the initial states are set after the listeners are attached and that each call refreshes the complete button. Both stay true.

Since the fields and methods are public, I need to check whether anything else in the project refers to acceptButton, floatButton, siteButton, updateFloatButton or updateSiteButton. That includes other activities, helpers, tests, and probably reflection or string lookups. Java won't catch a reflective reference, so it is worth searching for the old names as plain strings too. If nothing outside this class uses them, every use I need to change is inside this file: the declarations, the bodies of the three update methods, the onActivityResult branches, the findCachedView assignments, the listener registrations and the final initial-state calls.

The edge cases are the same as before. A result with a request code that matches none of the three still changes nothing. The result code itself is still ignored, and each state is read again from PermissionChecker. A missed rename would most likely show up as a compile error rather than a silent change in behaviour, because the old names would no longer exist. The one real risk is crossing two names, for example assigning the overlay view to writeSettingsButton. The code would still compile but the wrong button would update, so I'll check each pairing against its request code and checker call.

A test should pin down the mapping. After onCreate, the button bound to activity_permiss_floa_btn should reflect canDrawOverlays and the one bound to activity_permiss_site_btn should reflect isWriteSettingsGranted. An onActivityResult with overlayRequestCode should refresh only the overlay button's state, and writeSettingsRequestCode only the write-settings one. A click on each button should start its own request. The complete button should still update after any of the three refreshes.